When no selected voice is found, the anchor button on the weather voice page ends up with no label. It should read a proper "Voice" caption so users can see what the button is for and tap it to pick an anchor.

In updatePlan, name starts as an empty string. The loop over shopInfo.items and planInfo.items marks each item selected when its outerCommodityId equals VoicePlanModel.currentPlan(). The name only gets filled from a match, so until a match exists, name stays "". The button then shows nothing. The fix is to start name from the string resource R.string.button_voice instead of a hardcoded literal, so the caption is localized. I read the resource through binding.anchorButton.resources, which avoids needing the fragment to be attached. That means importing R. A match still overrides the default.

The test should check that the button reads "Voice" before any pick. Then it selects an item by clicking the laid-out RecyclerView row, confirms the dialog closes, and checks that the label becomes "Warm voice". I also need to check what button_voice resolves to in the test locale.